The calendar tests only cover the recruiter's side. Nothing checks that a candidate, starting from their home screen, can open the calendar tab and see their confirmed meetings grouped under month headers, with a meeting that is under way marked as happening now. Nothing checks that such a meeting can be joined while a later one cannot. That journey is one of the main ways a candidate reaches a live interview, and a regression there would go unnoticed. I want a test that runs this candidate journey end to end against the backend.

The calendar test class already has a recruiter-side test that drives the calendar. It checks that clicking "join" starts an activity for InMeetingActivity carrying the other user and a meeting response containing "JoinInfo". The candidate side has no test. The candidate reaches the calendar differently: through CandidateHome, by selecting the calendar item in the bottom navigation, and the list then lives in the current fragment's view.

I plan to build the scenario with the existing Participants helpers. A recruiter signs up and creates an offer, then a candidate signs up. I book two meetings with the class's meeting helper. The first starts ten minutes ago and lasts 60 minutes, so it is in progress. The second is 40 days ahead at 10:00 for 30 minutes. Putting it 40 days out always lands it in a different month from the first, so I expect four adapter rows: a month header, the current meeting, a second header, and the later meeting.

After opening CandidateHome.open(), I set selectedItemId on the BottomNavigationView to R.id.calendar. I then reach the RecyclerView through home.current().requireView(). That is why this file now needs the BottomNavigationView, CandidateHome and current imports. Rows can be off-screen, so a small local helper scrolls to a position and waits for its view holder. I compare month headers against YearMonth formatted with "MMMM yyyy" rather than a hard-coded string, so the test holds whatever day it runs. The meeting title and time are compared against the calendar_meeting_name and calendar_meeting_now string resources. For the future meeting, the join view must be GONE.

Clicking join on row 1 starts an activity. I wait for a started intent with a non-null component, because the home screen may start component-less intents first. I then assert three things: the target is InMeetingActivity, otherUser is the recruiter, and meetingResponseKey contains "JoinInfo", mirroring the recruiter test.

One edge case is the timing: "now" minus ten minutes must still fall inside the 60-minute window when the list renders. It also keeps the first header in the current month unless the test runs right at a month boundary, which is probably acceptable.